Several MellaVio screens import their RecyclerView adapters under local aliases such as HeaderEventsAdapter, CartAdapter, ProductsAdapter and DireccionesAdapter. The real class names stay hidden, so a reader cannot search for an adapter's usages or jump between a screen and its adapter. The screens should refer to every adapter by its actual class name. Nothing the user sees should change.

In MellaVioCrear1Activity, WidgetMellaVioEventosHeaderAdapter is imported as HeaderEventsAdapter. That alias is used for the type of the lateinit headerEventsAdapter property and for the constructor call in setup, which passes this twice. The alias is purely a local rename, so it adds nothing except a second name for the same class. The same pattern shows up in the carrito, finalizar, buscador, monedero, mis mesas, regalos recibidos and crear 4 activities. I want to drop the `as` clause on each import and use the real class name at the declaration and the construction site. I will keep the property names as they are, such as headerEventsAdapter and adapter, so no other code that touches them needs to change.

I am only removing adapter aliases. Other aliases, such as RouterMellaVio as MellaVioNavigator and SSOUtils as SsoUtils, can stay. Because the aliases are file-scoped, a compile catches any reference I miss. The one real risk is a name clash with another import in the same file, so I will check each file's imports. No behavioural test is needed. The build succeeding and the screens still binding their adapters is enough.